The Robolectric test classes label their tests with job codes like "C2:", "D6:", "K3:", "I1:" and "Group I:" in their Javadoc, and sometimes in comments inside tests. These codes point to a planning scheme that is not in the repository, so a reader can't look them up, and some of them are misleading: several playback tests are tagged C2 even though they test different screens. The goal is comments that only say what each test checks, in plain words, with every code dropped and the behaviour descriptions left as they are.

Right now every class-level Javadoc in these test classes starts with a job list. PlaybackJobsTest says "Jobs C1-C5", DeviceConnectTest says "Jobs A2, B1, C2 and I", ListsJobsTest says "Jobs D1-D6", IntentScreensJobsTest says "K1-K6", and SettingsJobsTest says "Group I". Each test method's Javadoc also opens with its own code, such as "C3:" or "D4:". The rest of each comment already describes the behaviour being pinned down, for example that the queue sheet lists the device queue with the current mark, or that a new sheet name is trimmed and must not be empty, special or taken.

The codes cause trouble because nothing in the code resolves them. In PlaybackJobsTest, coverZoom, coverCarousel and streamTrackMore are all labelled "C2", the same as nowPlaying, which makes them read like parts of one test. ListsJobsTest's removeFromSheet carries both "D6" and "B5", and there is another "B5" comment inside the method. As the suite grows, the codes fall out of step with the tests they label, and a reader learns nothing from them.

I'll delete the codes and keep the descriptions. For each Javadoc that means removing the prefix, capitalising the word that now leads the sentence, and leaving the rest alone. Where a code sits in the middle of a sentence, as in removeFromSheet's "(cancel keeps it); B5: so do chosen songs", I drop just the code so the clause reads "so do chosen songs". The inline comment inside that test becomes "songs chosen in the sheet leave it by the bottom bar's Delete". I also thought about keeping the codes and defining them in one place, for instance a table in a shared test helper. That would keep a second vocabulary alive alongside the test names, and the descriptive method names like currentQueue and volumeKeys already identify each test, so removing the codes is simpler and doesn't go stale.

A few things need care. One code sits mid-sentence, and deleting it mechanically could leave stray colons or semicolons. DeviceConnectTest's class comment lists several jobs joined by "and", so the whole prefix up to the real description has to go. Not every letter followed by a digit is a code: "MX-5A" in the quickSettings comment is a device model and stays, and so do protocol names like msgGetSysConfig in the test bodies. The class names themselves, PlaybackJobsTest, ListsJobsTest and two of the others, still contain "Jobs", but renaming them would touch build and run configuration and isn't needed for readable comments. I'll leave them.

The same prefixes probably appear in more test files than the five I've listed, possibly in other comment styles, so I need to search the whole test tree for patterns like a capital letter, a digit and a colon, and for "Group " and "Jobs ". Every match should be cleaned the same way so none are left. Production code probably doesn't use these codes, but the search will confirm that.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, since only Javadoc and line comments are edited. What I have to check is that no test method, annotation or assertion has shifted, and that a final search for the code patterns across the test sources finds nothing.